The app-set-ID error recovery continuation is still typed against the project's own task wrapper classes, but surrounding code now works with the Play services Task API. The recovery step should accept and return standard Google tasks while keeping its behaviour the same. Status codes 43000 and 15 should still yield failed tasks with readable messages, and every other case should still pass the original task through.

Right now `transform` takes an `AbstractTask2`. It checks `isComplete()` and reaches into `((Future2) task).canceled` to test for cancellation. It builds failures with `FutureFactory.forException`. Neighbouring continuations and adapters are moving to `com.google.android.gms.tasks.Task` and `Tasks`. For this one to keep fitting the `TaskContinuation` chain, its parameter type has to become the Google `Task`. Once that happens the cast to `Future2` and the raw field read no longer make sense. The public `isCanceled()` is the right replacement, and `Tasks.forException` replaces the factory.

The gating logic should stay exactly as it is. Recovery runs only when the task is not complete and not canceled. Only an `ApiException` with status 43000 or 15 becomes a new failed task, and the message text stays the same. I also need to check that `TaskContinuation`'s declared signature matches the new parameter type. A test should cover both codes, some other status code, a non-ApiException, and a canceled task, confirming that the original task comes back in the pass-through cases.